Several of the feed data providers and related adapters declare RxJava types through unclear import aliases, such as q_2 for Observable and a0_2 for Single, alongside the ordinary names. Signatures like getData() and onDataReady() become hard to read and search, and the same type appears under two names in one file. Please have these files refer to Observable, Single and similar RxJava types by their real names throughout, with no change in behaviour, so the code is readable and consistent for maintainers.

In this provider, localArticles and loadTranslation() are typed with a0_2, and the sources list holds a0_2<JsonArray>. getData() and onDataReady() return q_2<List<FlowBlock>>. Yet the bodies already call Single.fromCallable and Observable.just by their plain names, so both types are imported twice, once plainly and once under an alias. The aliases add nothing. They only hide which type a signature uses and make grepping for Observable miss these overrides.

The fix is to drop the aliased imports and write Single and Observable in the signatures. Adding a typealias or keeping the alias with a clearer name would still leave two names for one type, so plain names are the better choice. Because the file already uses the plain names, I probably need no new import here. Other files differ. TwoWayDataProvider imports Observable only under the alias, so its import has to become a plain one. SearchRepository aliases CompositeDisposable and ConsumerSingleObserver as well as Single. CompositeDisposable gets a plain import, but ConsumerSingleObserver is only written out by name, so I still need to check whether that file already imports it under its own name. Otherwise it will not compile. Overrides of getData() in subclasses have to keep returning Observable with the same element type as before, either List or MutableList, to match DataProvider.

Runtime behaviour does not change, since the aliases named the same classes. The real check is that every touched file compiles. A search for q_2, a0_2, a_2 and e_2 across the project should come back empty. Existing tests for the data providers should pass unchanged, and no new test is needed beyond confirming that getData() and onDataReady() still emit the same lists.